When the "my month cards" screen is recreated by the system, for example after a configuration change, its tabs do not come back with their cards. The restored screen should again show each tab's cards with the right action label, renewal on the first tab and reopen on the second.

Today MonthCardMineFragment only has a constructor that takes a MonthCardState. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, so it probably fails or comes back with a null monthCardState and no cards. My fix is to keep the state in the fragment's arguments as a Serializable, add an empty constructor for the system, and read the state back in initData. This follows the standard Android pattern and is sturdier than relying on a field that only the normal constructor sets. I'm also guarding against a null response.value before adding to mList. CouponListFragment has the same flaw, so I'm fixing it the same way.

The test logs in as HOLDER, builds MonthCardMineActivity, and calls setup and then recreate. It waits until tab 0 and tab 1 each hold one card. It then checks that tv_reBuy reads "续卡" on the first tab and "重新开卡" on the second, which shows each restored fragment got its own state back.